The favourite events screen wires itself to the database with a hand-built live query, reaching through the DAO into change-tracking internals and repeating a "view lifecycle owner missing" check. It inflates its layout through a binding type with an unclear name and creates its list layout manager from a bare number instead of a context. On teardown it skips the normal base-class path. It also has no way to be told to reload from outside. The screen should follow the favourite events table through the regular DAO query, tied to the view's lifecycle. It should build its list the standard way, tear down normally, and reload on request exactly as pull-to-refresh does.

Right now `onViewCreated` in `FavEventFragment` works its way to the favourites DAO's `database` field. It casts that to `Database`, takes its `ChangeTracker`, validates the table name "fav_events", and builds a `TrackingLiveData` around a `QueryCallable(6)`. It then checks `viewLifecycleOwner` by hand and throws an `IllegalStateException` if it is null, and finally subscribes with a method called `d`. The binding is typed `a0_2` and created through `a0_2.J`, both unclear names. Both places that set a layout manager pass the integer 1 to `LinearLayoutManager`. `onDestroyView` clears the adapter and binding and then sets `called = true` directly.

None of that plumbing belongs in a fragment. It depends on the DAO's internal database object, a numbered query whose meaning is not obvious, and a table name string that must stay in step with the schema. `FavChannelFragment` has the same block with `QueryCallable(5)` and "fav_channels", so I am converting both together. The integer passed to the layout manager has no clear meaning, since the normal constructor takes a context. Setting `called` by hand instead of calling the base class's `onDestroyView` skips whatever else the base teardown does.

The DAO should own the query. I will call `favouritesDao().getFavEvents()` and observe it with `getViewLifecycleOwner()`. I could keep the tracker-based construction and only tidy it, but that still leaves the fragment coupled to change-tracking details and duplicated across two fragments. The standard lifecycle-owner getter should already refuse to run without a view, so the hand-written null check can go. The binding becomes `ListBinding.inflate`, which still exposes the swipe layout as `x` and the recycler as `z`. Both layout managers get `requireContext()`. Teardown calls `super.onDestroyView()` after nulling the adapter and binding.

Order still matters. The observer is registered before `loadEvents()`, and `loadEvents` returns early when there is no binding, so the existing comment about ordering stays true. For external reloads I am overriding `refresh()` to call `loadEvents()`, the same path a pull on the list takes. If a refresh arrives after the view is gone, the binding is null and the load returns early instead of touching a dead view. Because the observer is bound to the view lifecycle, a recreated view gets a fresh subscription rather than a stale one. The stray `requireContext()` calls on their own lines are harmless and I am leaving them.

Other pieces have to line up. The favourites DAO needs observable `getFavEvents` and `getFavChannels` queries. `ListBinding` has to exist with an `inflate(inflater, parent)` factory. `BaseFragment` needs an overridable `refresh()`, which probably has to be added there. `FavChannelFragment` gets the same treatment, including passing a context to `CustomLayoutManager`. `FavTabsFragment` switches to the stock `TabLayoutMediator`. The new main activity is probably what requests reloads, but the exact caller of `refresh()` still needs a check.

A test should insert and delete `fav_events` rows while the fragment is resumed and assert that the list follows. It should confirm the recycler uses a vertical linear layout. It should call `refresh()` before the view exists and after `onDestroyView` and expect no crash. It should verify that destroying and recreating the view leaves a single active observer and that the base teardown runs.